The fragments' setupViews methods still cast every findViewById result explicitly, even though the generic lookup now infers the target type. The IDE and lint flag these as redundant casts. The view binding code should be cleaned up so it reads plainly and stops producing warnings, with no change in behaviour.

In FilterRightPaneFragment.setupViews, the recyclerView and searchEditText fields get their views through findViewById, and each result is cast to RecyclerView or EditText. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing but add noise and lint warnings. I am dropping them here. The same pattern shows up in FilterLeftPaneFragment, GetQuotesFlowFragment and ReviewAndContactsFragment, including the loading dialog's findViewById call, so I am clearing those in the same pass to keep the project consistent.

The runtime check stays the same either way. A wrong view type for an id still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checkcast. I am keeping the current sub-types for each field and not widening them to View, so later calls such as setLayoutManager still compile. No new behaviour needs a test. A successful build and the existing screens inflating as before are enough.